Nothing currently pins down how a tapped attachment gets opened based on the MIME type it was uploaded with. The icon chosen for an uploaded Drive file is what later decides whether the tap goes to the photo viewer, the audio player or the browser. A regression in that mapping would silently send files to the wrong viewer. An attachment that has neither a type nor a link should show the "attachment not available" message and open nothing. I want tests that lock in both behaviours, so future edits to icon selection or click handling cannot quietly break how attachments open.

The existing attachment tests in this class cover the end-to-end path: a PDF attachment tapped in the UI produces an ACTION_VIEW intent with the attachment URL. They do not cover the link between `DriveUtils.getIconString`, which turns the uploaded MIME type into an icon string, and `AttachmentClickListener`, which appears to route on that icon. The icon is the only thing carrying type information from upload to tap. If either side changes its naming, an image could end up in the browser, or an audio file in the photo viewer, and no current test would notice.

I don't want to go through a full upload for every type. Instead I'll build a bare `GQAttachment` whose icon is exactly what `getIconString` returns for a given MIME type, with a Drive media URL. I'll construct `AttachmentClickListener` with three small callbacks that record "photo", "audio" or "email", then call `onClick(null)`. If none of the callbacks fires, the tap must have gone to the browser. In that case I check that the next started activity carries the attachment URL, and I report the icon name, so a mismatch shows exactly which icon was produced. A plain Robolectric `Activity` is enough as the context here.

The cases worth fixing are: image/png to photo, and both audio/mp4 and the Google Apps audio type to audio. Video, PDF, compressed archive, Google spreadsheet and the OpenXML word type should each reach the browser with their own icon. text/html and application/msword fall back to the generic icon. That last one deserves a test because it differs from the OpenXML document type. It is the kind of asymmetry someone might "fix" without realising the fallback matters.

The second edge case is an attachment with only a name, no icon and no URL. I expect the listener to show an alert whose message is the `dialog_attachment_not_available_message` string and to start no activity. The dialog probably needs a real activity window, so I'll open the inbox through the existing `AttachmentJobsTest.openInbox()` helper rather than a bare activity. I'll pass null for all three callbacks, which also checks that this path never touches them. I'll read the message through `ShadowAlertDialog.getLatestAlertDialog()` and assert that `getNextStartedActivity` is null.

No production code needs to change for this; only the imports for `assertNull` and `ShadowAlertDialog` are new. Before relying on the expected icon strings, I still need to confirm them against `getIconString`, and confirm that the listener really starts a browser intent for unrecognised icons. Whatever it returns today is the behaviour I'm locking in.